The booking agenda screen builds its click handlers from separate one-off classes: one for picking the end date, one for the back press, and one for the dismiss-confirmation callback. Each shared runner elsewhere already covers the same kind of work. I want these three handlers moved onto the shared action runners. The date picker, back navigation and dialog dismissal must behave exactly as they do now, with fewer near-duplicate classes to maintain.

Today `BusinessHours` remembers a `PickDateAction` for the outlined date button, a `BackPressAction` wrapping viewModel, editor, onDismissRequest and uiState for the back handler, and a `DismissConfirmationRef` pointing at `BookingViewModel.dismissConfirmation`, which is passed as the alert dialog's first action. The other screens already use shared, kind-dispatched classes: `StateAction`, `ActionTask` and `CoroutineActionRunner`. `CoroutineActionRunner` is already built with the same owner/name/signature arguments for clearMessage, retry and submitBooking. So I construct those here with the same arguments and keep the remember keys as they are. Caching is unaffected, for example action2 is still rebuilt only for a new view model instance.

The risk is the trailing kind integer. `DismissConfirmationRef` was built with 4, but in `CoroutineActionRunner` kind 4 is already used for the retry path in the status dialog. For a plain method call like dismissConfirmation I pass 0, matching clearMessage. I still need to check that the `ActionTask` and `StateAction` kind 0 branches really do what the old date-pick and back-press classes did. Tests should pin down three things: dismissing the dialog calls dismissConfirmation, back press still saves or closes through the editor as before, and the date button still opens the picker.